The mojo params classes for the browsing topics document service expose their static decoder-reading entry point under the unclear name `e`. Every other mojo struct calls that entry point `decode`. Other bindings code looks it up by that name, so it should be called `decode` here too. That keeps the generated interface consistent and usable.

Right now both BrowsingTopicsDocumentServiceGetBrowsingTopicsParams and BrowsingTopicsDocumentServiceGetBrowsingTopicsResponseParams define a public static method `e(org.chromium.mojo.bindings.Decoder)`. It returns null when the decoder is null, and otherwise reads the struct. Each class's `deserialize(Message)` wraps the message in a new Decoder and forwards to `e`. The name is unclear and breaks the convention used by mojo bindings, where callers such as the stub and proxy response handling probably invoke `Params.decode(decoder)` directly. So I'm renaming both methods to `decode` and pointing each `deserialize` at the new name.

I'm keeping the signatures, the null check and the decoding body as they are. Only the name changes, so behaviour stays identical. Adding `decode` as an alias next to `e` would leave the odd name in place for no benefit, so a plain rename is better. Other call sites of `e` in this file, such as the stub or the response receiver, or elsewhere, still need a look and must be switched to `decode`, or the build breaks. A test should round-trip a response through `deserialize` and call `decode` directly. It should also check that passing a null decoder still returns null.